When an approval screen such as the TR leave approval gets an error reply whose body fails authentication and also reads as NORECORDS, the user sees both the invalid-user message and the no-records message. An authentication failure should show only the invalid-user message and stop there.

In MyTaskTRLeaveApproval's error handler, the body from error.networkResponse.data is decoded and passed to GeneralFunctions.isAuthenticated. If that returns "failed", the code hides the loader and calls showException with "INVALID_USER". Execution then falls through into the NORECORDS block, which runs on its own. A body that matches both therefore produces two exceptions, and the code comment even says so. The smallest correct fix is an early return right after the invalid-user exception, because nothing after an auth failure is meaningful. An else-if chain would also work, but it would mean nesting the following blocks, and the return keeps the rest of the handler as it is. I'll rewrite the comment to describe the new flow.

MyOndutyApprovalList has the same pattern and needs the same return. Other approval fragments probably share it, and each one needs a look. The loader is already hidden before the return, so it doesn't stay stuck. A test should feed an error body that fails authentication and reads as NORECORDS, then assert that showException is called once, with INVALID_USER.